The account tests' doc comments begin with "Job N:" labels, and so do those in the other test classes. These labels point to a numbered job list that the test file itself does not explain. A reader can't use the number, and it goes stale when that list is renumbered. The comments should just describe the behaviour each test pins down.

In AccountJobsTest, each test's KDoc starts with a job label. The e-mail sign-in test has "Job 2:", the new-user region and school test has "Job 4:", the family-account binding test has "Job 7:", and the password-change-then-delete test has "Job 8:". After the label comes a plain sentence saying what the test proves. That sentence already stands alone, so the number only ties the comment to an outside numbering that a reader of the test can't check. The same pattern runs through the sibling classes too, including SocialJobsTest, ChildrenJobsTest, HomeAccountJobsTest, AboutAndHelpJobsTest and EnSelectWordsActivityTest. Some of those also mention a job in the middle of a sentence, like "(job 69)", or name two at once, like "Jobs 6 and 14". I'm cleaning all of them in one pass so no stray labels are left.

For each comment I drop the "Job N: " prefix and capitalise the first word of what follows. For mid-sentence references I remove the parenthetical and keep the sentence intact. Otherwise the wording stays as it is. I'm not moving the numbers into test names or tags, because nothing reads them. Class names like AccountJobsTest keep "Jobs", since that is a grouping and not a numbered reference. Only comments change, so test behaviour is unaffected. The check is that the suite still compiles and passes, and that a search for "Job " followed by a digit turns up nothing in the test sources.